The test suite carries several private copies of the same helpers: registering a new coach through the app's SMS-code and register services, finding a user on the fake server by phone number, and reading the simple class name of the next started screen. The copies have drifted. Some return null for a missing user and others fail, and one crashes on an intent that has no component. The wanted outcome is one shared, consistent set of helpers in the common test base class, so every test behaves the same and new tests can reuse them.

Today AccountTest and ProfileTest each register a coach by hand. Each calls GetCodeService, waits for a result, clears it, then calls RegisterService with the code taken from CoachServer.SMS. User lookups are spread around too. AccountTest and CentreTest (as me()) return null when nothing matches. ProfileTest throws an AssertionError. MessagesTest looks up id "u1", and WalletTest matches on the id returned by login(). There are two versions of next(). AccountTest's reads getComponent() straight away and would throw on an intent that has only an action. CentreTest's falls back to getAction() and strips the package from getShortClassName(). AppTest already has login() and await(), so it is the natural home for all of these.

In AppTest I will add register(phone), which returns the UserInfoRootEntity. ProfileTest still needs getData() from that entity to save the logged-in user, and AccountTest can simply ignore it. The lookup, user(phone), throws AssertionError(phone) instead of returning null. Every caller I know of dereferences the result at once, so a clear failure message beats a later NullPointerException. I still need to check that no AccountTest assertion relies on a null result to mean "absent". The next(a) helper keeps the null-component fallback. It uses getClassName() with the same ".*\." strip, which gives the same simple name as the short form. AppTest then needs imports for Context, Intent, Map, GetCodeService and RegisterService.

After that the subclasses drop their private copies. WalletTest and MessagesTest switch to user(PHONE). That assumes the PHONE account is the server's "u1" user and the one login() returns, which I should confirm against the seed data. The existing tests are the check here: the account, profile, centre, wallet and messages suites should pass unchanged on top of the shared helpers.